When an echo's audio starts playing, the cat does not visibly talk, because nothing on the animation side hears that playback began. The talking animation should begin as the echo audio starts and keep going until the scene controller stops it, so sound and picture match.

PlaybackHandler already owns the talking animation. startTalking and stopTalking exist, and its public methods only post messages or runnables, with all playback state changes run in handleMessage on the handler's looper. What it lacks is a hook the audio side can call when playback starts. A new AnimationController interface with a single pauseInteraction method gives audio.AudioPlayer such a hook without needing to know the handler's concrete type. I will have PlaybackHandler implement it, with pauseInteraction simply calling startTalking, so the existing message path is reused rather than a second way of starting the animation being added.

Stopping is left to the scene controller through the existing stopTalking, so this hook only starts the animation. AudioPlayer still needs a look so I can pass the handler in as its AnimationController, and so it calls pauseInteraction once per playback start. The name is odd for what it does, so a short doc comment should explain it. A test should check that starting an echo playback triggers the talking animation and that it runs until stopTalking.